In the audio test that plays a sound and checks its last stream, `game()` is called twice: once to get the audio and again to build a second `ssAudio` from the context. The whole test should work from one game instance, so its two audio objects are tied to the same game and its intent is clearer.

Right now audioPlaysTheSoundOfAnIdAndReachesItsLastStream calls game() once to fetch audio and again later for getContext() when it builds the three-stream ssAudio. I don't know for sure whether game() builds a fresh instance or returns a cached one. I still need to look at that helper. If it is fresh, the test quietly builds two games, and the second ssAudio is tied to a different context than the first. Even if it is cached, the repeated call hides that both objects are supposed to share one game.

I'll call game() once at the top of the test and keep it in a local Game, then take both game.audio and game.getContext() from it. Nothing else in the test changes: the StreamsShadow config, the cleared call log, and the expected call lists such as "stop 2", "rate 2 2.0" and "loop 2 0" all stay as they are. Only this test method changes, and its assertions should pass exactly as before.